The helper on ErrorReporter4 that reports a failed request is being renamed project-wide, from logWithContext to logRequest. The merchant-information failure path in ResponseHandler3 still calls the old name. It needs to call the renamed method so the module compiles and keeps reporting these failures.

When the merchant information request for meal-ticket amount input fails with an exception, ResponseHandler3 does two things. It first logs a simple message through ErrorLogger.reportSimple. It then hands the tag, MEAL_TICKET_AMOUNT_INPUT_MERCHANT_INFORMATION_REQUEST_FAIL, the exception and response2 to ErrorReporter4.logWithContext. That method is being renamed to logRequest across the codebase. The meal-ticket merge handler, the credit info loader, the bank code callback and the coupon callback are all moving to the new name, so leaving this call site behind would break the build.

The fix is to update the call to ErrorReporter4.logRequest and keep the same four arguments in the same order. The reportSimple call before it stays as it is. I am not adding a forwarding alias under the old name; a clean rename keeps a single entry point. I still need to search for any other remaining logWithContext callers. The existing failure-path test should simply confirm that the reporter is still invoked with the response.